After a synced cloud playlist is imported, the synced playlists screen lists it twice: once as the local playlist and once as the cloud entry. Each imported playlist should appear only once, as the local one, so the list stays clear and tapping it opens the right detail.

Right now the list shows two groups of rows. First come the local playlists: each entry `p` is wrapped in a `CloudPlaylistDto` built from `p.playlistId`, and tapping it sets `selectedId`. Then `items(playlists, { it.id })` renders every cloud playlist with an empty click handler. An imported cloud playlist keeps the same id as its local copy, so it passes both loops and shows up twice. The cloud duplicate also does nothing when tapped. The two rows even share a key, which probably matters for the lazy list.

The fix is to filter the cloud list. I drop any cloud entry whose `id` matches a local `playlistId`, using `local.none { ... }`, and leave the local rows alone since they are the ones that can be selected. Merging the two sources into one list would be the other option, but that touches the detail and selection code, and filtering is enough here. A test should show that a playlist present both locally and in the cloud appears once, that a cloud-only playlist still appears, and that tapping the remaining row selects it.